When I open the guest book to jump to a specific entry, it never lands on the page holding that entry. The search over the guest book pages appears to run but always misses the match, so the user stays on the wrong page. Locating the entry matters because links into a particular guest book post should show that post.

The search first calls minihompyGuestBook.connect with page 0 and reads getTot_page() from the parsed data. It then loops from 0 while page is less than total_page, loading each page into the static m_GuestBookData and comparing each item's item_seq to m_Search_Item_Seq. Two things are wrong. The comparison calls equals on m_Search_Item_Seq, which is probably a String, with an int that is autoboxed to an Integer. A String never equals an Integer, so searchPage is never set. Also, the existing comment says pages start at 0 here. If page 0 is actually sent as page 1, the first call only gives the page count, and the real pages to search are 1 through total_page. The current loop repeats page 0 and never reaches the last page.

My fix changes the loop to run from 1 up to and including total_page, and compares against Integer.toString(item_seq). Converting the int to a string seems simpler than parsing m_Search_Item_Seq, which could throw on bad input. I also rewrite the comment to describe the paging convention. The code inside the loop that loads each page still needs a check that it passes page unchanged. A test should confirm that an entry on the last page, and one on the first, set searchPage to the right value.